In the card input flow, local names don't say what they hold. The card number expander calls its width updater `paymentSdk`, and nearby code has similar mislabels. This misleads readers, so each name should match what it is, with no change in behaviour.

In `CardNumberExpander`, the branch that grows the card number field builds a `ViewWidthUpdater` over `cardInput` with the argument 6. It then gives that object to `AnimatedValueListener` with 4 as an update listener, starts the animator, and attaches `AnimatorListenerImpl(3, …, null)`. The local holding the updater is called `paymentSdk`, which has nothing to do with what it is. Someone reading the animation setup would reasonably take it for an SDK handle. Renaming it to `widthUpdater` states its role. All uses are in this block, so the rename stays within it.

The same cleanup fits the sibling code. The `paymentSdk` in `CardNumberInputTask` is a mode-0 task that focuses the next input, so `focusNextInput` suits it. The fragment binding's `nextInput` is an `ExpirationDateInput`, so `expirationDateInput` is clearer, and that property rename means updating every fragment and test reference together. Because only names change, no new test is needed. The existing focus and visibility assertions should still pass once they use the new property name.